The marketing recommendations query can run indefinitely because it has no time limit. After each call, the cleanup shuts down the tenant's whole Hibernate session factory instead of releasing only the session it used. This can break later requests for that tenant. The query should be bounded and cleanup should free only what the call opened.

Right now the method builds a native SQL query from sqlRecMarketing, binds the filter's properties and lists content ids with no timeout. A slow database can therefore hold the request thread for as long as the query takes. The finally block calls HibernateUtil.getSessionFactory(filter.getTenant()).close(). That tears down the shared factory for the tenant, so the next request probably fails or has to rebuild it. Meanwhile the session this call opened is never closed itself. I'll chain setTimeout(timeout) onto the query, using the timeout value the class already has access to. I still need to check where it is defined and that it is in seconds, as Hibernate expects.

For cleanup I'll close the local session and leave the factory open. The session can be null if opening it throws, so I'll guard with a null check so the finally block does not throw over the original exception. A test should confirm that two consecutive calls for the same tenant both succeed, meaning the factory survives the first call. It should also confirm that a query running past the timeout ends with an error instead of hanging.